In the question bank's exam area, the mock exam test does not check that a user can make a free combo paper from a subject's questions and then find it again. They should be able to name it, create it, open its questions, come back, and see it listed under the papers they have made. This is the step of Job 23 that is still missing.

Today the mock exam test covers a past paper handed in with unanswered questions, then handed in "again" as a new attempt with its own score of 18.8 and a count of 2. From the subject screen, #item_zhineng should open free combo paper creation. There the user types a name into #tk_fcp_name_edit_text and taps #tk_free_combo_paper_new_btn. That should land on a question screen showing #tk_qustion_serial_text, and #gen_btn_topleft returns to the subject screen, where #tv_forecast_score is visible. Tapping #item_zhineng again and then #tv_history should list the made paper, with its title in #tk_paper_title. The supporting code sits in other files, and I still need to check how the history list gets its papers. It probably comes from the server, not a local cache.

The test should pin down the whole path. It goes back from the result screen, types the name "我的组卷", creates the paper, leaves the question screen, and waits until the history list shows that exact title. Matching on the title rather than only on the list being non-empty proves that this new paper was saved under the name the user gave.